Product lists reach the game with the currency code and the formatted price swapped. Purchase and consume errors also take inconsistent paths. A purchase error from the billing client, or a purchase attempted before the store is connected, should reach the game as a purchase failure with its code and message. Results for reload callbacks should reach whoever asked for them. Games depend on accurate prices and on reliable failure reports.

In StoreCallback, the products handler fills currencyList from the price object's a field and nicenPriceList from its c field. Those are the wrong fields, so the game gets "$1.99" where it expects "USD". I'll swap the two reads and change the products test to expect the currency column before the formatted one. On errors, BillingManager calls store.nativePurchaseProductFailure directly for anything except a cancel, and ReceiverRecord reaches through the callback's owner to call nativeConsumeProductFailure. Meanwhile StoreCallback.onError only handles kind 3. Any other kind falls to the default, which reports a setup failure, so a purchase or consume error sent through the listener would come out wrong.

Rather than add more direct native calls, I'll route errors through the listener. onError gets cases for 1 (purchase failure), 2 (consume failure) and 5 (forward to the owning TransactionCallback). BillingManager and ReceiverRecord will call the listener's onError, and ReceiverRecord no longer needs the IapAndroidStore import. onPurchaseResult also needs a kind 5 case that forwards to the owner; otherwise the default reload branch would handle those results. The test feeds a not-connected result into mBillingManager and expects a -1 purchase failure. It then sets up a fresh store that isn't connected, tries a purchase, and expects a -1000 failure with the same message. Both are pinned by their positions in NativeLog.